Two things in the student course screens need fixing. In the student announcement list, each row should read in order: subject, description, the word "Date" followed by its date, "Expiry date" followed by its date, then the status. Consecutive rows also need visible space between them so they don't run together. Separately, signing out should really close the previous student's screens, so the next student can't submit an answer through one left behind.

The student flow test currently only checks that the announcement texts and two "Active" labels appear somewhere on StudentAnnouncementActivity. It says nothing about order. A row whose dates come before their labels, or whose rows touch, still passes. I want it to assert the full text sequence for both rows, "Lab test" and then "Quiz", each with its description, "Date", its date, "Expiry date", 31/12/2036 and "Active". It should also check that the parent of subject_view has bottom padding above zero, so rows are kept apart. The staff announcement check gets the same sequence, which suggests the row layout is probably shared and needs its order fixed in one place.

The assignment part of the test holds a reference to the answered AssignmentDetailsActivity. It forces that screen's lifecycle to DESTROYED by hand before tapping iv_logout. That hides whether sign-out actually closes student1's screens, and the comment warns that a leftover Submit would answer again for student2. I will drop the `answered` variable and the forced state change, so the test depends on logout alone.

The driver now finishes started activities only when an intent carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. So the logout intent probably needs both flags, and I still need to check that it sets them. Without both, CLEAR_TASK does nothing, and the stale screen would survive. The rest of the test, where student2 sees none of student1's answer, date or file, then pins down the result.